Several places in the fragment call string helpers through the opaque `tep` class. `tep.I` checks whether a string is blank, and `tep.E` trims it. A reader has to look up each call before they can tell what the title visibility check, the action-button label filter, the plain-text reply guard and the markdown trimming do. The wanted outcome is that these spots read as the standard Kotlin string operations they perform, with the same behavior. This keeps the logic easy to follow and matches the same cleanup happening across related classes.

Today the fragment calls `tep.I` in three places. The title view is made visible when `tep.I(title)` is false or an educational reply exists. Action buttons are processed only when `tep.I(label)` is false. A `GenericTextResponse` is built into a `cge` only when `tep.I(plainText)` is false. `tep.E` is used to trim rendered markdown before taking a subsequence of that length. Sibling classes use `tep.I` the same way. Elsewhere in the same cleanup `tep.W`, `tep.L`, `tep.V`, `tep.J` and `tep.K` map to `startsWith`, `contains`, `split`, `last` and `take`. So `tep.I` is probably `isBlank` and `tep.E` is probably `trim` on a CharSequence. The name `tep` itself says nothing.

I'll call `kotlin.text.StringsKt` directly with `isBlank` and `trim` rather than wrapping them in a local helper. The other files call `StringsKt` straight, and staying consistent matters more than brevity. The comment next to the title check names the predicate, so it has to change too, or it will describe a call that no longer exists. The file also needs the `StringsKt` import.

The main edge case is the trim. The code keeps `renderedText.subSequence(0, trimmed.length())`, which drops from the end only as many characters as trim removes. That matches the trimmed text only when there is no leading whitespace. I'm leaving that as it is, because this is a rename and not a behavior change. Whitespace-only titles, labels and text should still count as blank. I should confirm that `tep.I` really was `isBlank` and not `isEmpty` before I swap it.

A test should pin down a few cases. A whitespace-only title with no educational reply keeps the title hidden. A blank button label is skipped. Whitespace-only plain text produces no text builder. Markdown with trailing whitespace keeps its trimmed length.